The class backing the eager `async` result, and the lazy variant's base, carries an opaque, meaningless name. It makes `async` and its comments hard to follow. It should get a descriptive name saying it is the coroutine behind a `Deferred`, with behaviour unchanged.

Right now `async` in CoroutineBuildersKt builds its context with `newCoroutineContext`. It then picks either a `LazyDeferredValue` or a `Wm` constructed with the context and `true`, calls `start(coroutineStart, deferred, block)`, and returns it. `Wm` extends `AbstractCoroutine`, implements `Deferred`, and serves `getCompleted` from the internal completed state. The name `Wm` says none of that. Even the comment in `async` has to call the result "a Wm deferred", which tells a reader nothing. I'm renaming it to `DeferredCoroutine`, which states its role. I'm doing a pure rename and not folding the lazy subclass into it, so that behaviour stays exactly as it is.

Every reference must move together. That covers the class declaration and its constructor, the `extends` clause in `LazyDeferredValue`, and the local variable type, constructor call and comment in `async`. The class's file has to be renamed to match. Other references to `Wm` elsewhere in the project still need a search. Existing async tests, lazy and eager, should pass unchanged. A compile-level check that `LazyDeferredValue` is still a `DeferredCoroutine` is enough to pin the rename.